The OTP payment screen has three gaps. A payment that succeeds with a status in a different letter case, such as "SUCCESS", is silently dropped: neither the success callback nor any UI change happens. Failures already match regardless of case. Users also have no way to ask for a fresh OTP when the first one never arrives. And a pending payment status should be shown to the user, but only while the screen is in the foreground. Success handling should be case-insensitive, a resend should be available, and pending should be surfaced.

In the submit-OTP response handling, `submitStatus` is the lowercased value of `submitOtpDetails.status`, and the "failed" branch compares against it. The success branch instead compares the raw `status?.status` to "success". So the two branches read different values, and only one of them is case-insensitive. Any success not spelled exactly "success" falls through and is dropped with no callback. I will have both branches compare `submitStatus`, which puts the whole decision on one lowercased value, and update the comment to match. I chose this over lowercasing `status?.status` on its own, which would keep two sources of truth. A status that is neither "failed" nor "success" is still dropped.

For resend, I'll write a `resendOtp` that follows the shape of `submitOtp`. It checks connectivity and shows the same no-network toast when offline. It requires a non-empty `referenceId` and a configured `paymentUrl`. It posts `referenceId=...` to the payment URL followed by the reference id and `/resendotp`, with type "resend_otp", and logs the request like other calls. It sets `resendAvailable` to false before sending, so double taps do nothing. If the reference id or URL is missing, nothing happens and no message is shown. I still need to check how the "resend_otp" response is handled and whether it re-enables resend.

For pending, the activity observes a LiveData and sets the pending text. I'm adding a LiveData rather than calling `hostActivity` directly, because it never touches a stopped view. Alongside it goes an `isResumed` flag that the host maintains. Wherever a pending status gets posted has to check that flag, and that still needs a look.

Tests should cover four things. "Success" and "SUCCESS" must reach `onPaymentSuccess`. "FAILED" must still take the failure path. An unknown status must change nothing. Resend must disable the button and build the expected URL and body, and must toast when offline.